The whole-order discount dialogs and the line-item discount entry each carry their own copy of the same parse-with-fallback code for turning typed text into a whole-number percentage. I want that parsing shortened and made the same in every spot. Accepted and refused input must not change.

Right now each discount handler calls Integer.parseInt on the dialog result inside a try/catch. On NumberFormatException it sets the number to -1, so the later 0-to-100 check refuses it. This sits in the sell, return, stock and order-detail activities and in the product item adapter. The logic is correct, but it is six lines of boilerplate repeated everywhere. I could write a small project helper, but commons-lang's NumberUtils.toInt(String, int) already does exactly this: it parses and returns the default on a format error. Calling it with -1 keeps the meaning, and a one-line comment records why -1 is refused. I still need to confirm that commons-lang is on the app's classpath. Each file also needs the import.

Behaviour should match exactly. Empty input is still caught beforehand by StringUtils.isEmpty. Text like "abc", decimals like "50.5", values too large for an int, and inputs with surrounding spaces all still become -1 and are refused. A test should check that 0 and 100 are accepted, and that 101, "-1", "50.5", "abc" and an overflowing number are all rejected.